The date-picker setup in FamilyMemberCurrencyActivity calls builder methods with unclear single-letter names (a, b, c). These are hard to read and do not match the named picker API used elsewhere. The setup should use the picker's readable builder methods so the code is clear and consistent.

Right now the YEAR_MONTH picker builder is set up with setType and setCallBack, which are readable. In between, though, it calls a("日期选择"), a(color), b(color) and c(color). The overloaded a hides which call sets the title and which sets the theme color. A reader can't tell which color goes to the normal wheel text and which to the selected text. Other screens are moving to the named builder API: the family bill activity, the bill fragment, the withdraw bills screen and the bill base activity. So this screen should match them. I'll map the calls to setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, in the same order and with the same resources.

The behavior should stay the same. The title string, the three colors, YEAR_MONTH and the callback to this are all unchanged. I still need to check that the picker library on the classpath really exposes these named methods. A test should pin down that the built dialog shows that title and those colors, and that picking a date still reaches this activity's onDateSet.